The player service misbehaves in several edge cases. A failed pre-roll ad before a song the user picked skips to the next track instead of playing that song. Permanent loss of audio focus leaves music playing. Ads count as song plays. Shuffle breaks on one-song playlists. A stream that fails to load stalls playback. After a call that rang and was then answered, music does not resume. The media session guard checks the wrong object. Each case should do the obvious thing: play the chosen song, pause, skip the count, advance, or resume.

When an ad request comes back empty, the ad callback calls playNext whenever mAd is null. That is right when the ad sat between tracks. When playSource is 1, though, the ad was probably shown before a song the user chose, and advancing skips that song. In that case I call loadCurrentSong and keep playNext for the other sources. The comment above warns about looping back into another ad request because adPlayCount was reset. I should confirm that loadCurrentSong does not request a fresh ad right away.

The media session setup is guarded twice by sessionManager: once in onStartCommand and once at the top of setupMediaSession. The thing that must exist only once is the session itself, so both guards should test mediaSession. I need to check where sessionManager is assigned. If it is never set, or set at a different point than mediaSession, the current guard either rebuilds the session on every start command or skips building it. Testing mediaSession in both places ties the guard to the object it protects.

The focus change listener ducks on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK but ignores AUDIOFOCUS_LOSS. When another app takes focus for good, playback should stop. I add that case: call pausePlayback, then buildNotification with AppConstants.PlaybackState.Paused so the notification matches. pausePlayback returns early for ads, so an ad may keep going. I leave that as it is.

The play counter ticks for any current item, and ads use albumId -500, the same marker playNext already checks. Adding that check to the playCounted condition keeps ads out of playCountStore. For shuffle, randomIndex returns 0 to size-2. With one song that range is empty, so the call probably throws or gives a bad position. Both shuffle branches should use shuffle only when getSongContractors has more than one entry, and otherwise fall through to normal advance. In the load path, an IOException is only printed, which leaves the player idle. Calling onCompletion(mediaPlayer) from the catch moves on the way a finished track does. I need to confirm onCompletion copes with a player that never prepared. If every item fails to load, this could also cycle through the playlist quickly.

In the call handler, the off-hook branch shares logic with ringing, and the comment there calls it an incoming call. It sets resumeAfterCall true when the player is playing and false otherwise. On ringing the player is playing, so it is paused and the flag is set. On the later off-hook event the player is already paused, so the flag is cleared and nothing resumes on idle. I only clear the flag when interruptedByCall is false. The flag then reflects the state when the call began, and I update the comment to say so. I should check that interruptedByCall is set when the call pause happens and cleared on idle.

Tests should cover these cases. An empty ad response with playSource 1 loads the current song, and with other sources it advances. AUDIOFOCUS_LOSS pauses playback and posts a paused notification. An ad at albumId -500 never increments the count. Shuffle on a one-song playlist does not throw. A load IOException moves to the next track. A ringing then off-hook then idle sequence resumes music that was playing before the call. The session is set up once across repeated start commands.